Stopping the audio recorder by interrupting its worker thread does not stop the capture. The loop keeps reading from the microphone and keeps delivering buffers to the listener. An interrupted recording thread should stop reading promptly and should not hand any further audio to the listener.

The recording loop in AudioRecorder runs while mRecording is true. On each pass it calls record.read into mBuffer, breaks on a negative count, and copies any positive count into a fresh array for the current OnAudioRecordListener. The only exit besides a failed read is the mRecording flag, so interrupting the thread changes nothing. record.read does not appear to react to interruption, which means the thread keeps capturing and the listener keeps getting audio after the caller thinks recording has stopped.

I will check Thread.currentThread().isInterrupted() in the loop condition, next to mRecording, and not replace the flag. I also check it again just before delivery, because the interrupt can arrive while read is blocked. Without that second check, one more buffer would be handed to a listener that may already be torn down. I use isInterrupted rather than Thread.interrupted so the interrupt status is not cleared.

A test should interrupt the thread while read is in progress and assert that onAudioRecord is not called afterwards and that the loop exits. Teardown after the loop still needs a look to make sure it runs.